The order detail screen no longer builds against the reworked network layer. Request parameter maps elsewhere are now string-to-string, and the service detail bean exposes its finish status as a method rather than a property. The screen's urge, expedite, urgent-service and detail requests need to compile again and send the same parameters. The finish state shown on the buttons must still match the server.

In getServiceUrging, showExpeditedDialog, getUrgentService and getServiceDetails, each request starts with a HashMap<String, Any> next to a Gson-built jsonBody. Login, forget-password and change-password now build HashMap<String, String> for the same request layer. So the request methods probably take string-valued maps now. Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted. I could widen the API back to Any or convert at each call site, but matching the other screens is simpler and keeps one convention. The jsonBody maps stay hashMapOf<String, Any>, because Gson serializes them and they never reach a typed parameter. I need to check whatever goes into these four maps. If any value is an Int or Boolean, it needs an explicit string conversion, or the wire format could change.

In getServiceDetails, IsFinish is read from detail.isFinish as a property. The bean now offers it as isFinish(), so the assignment becomes a call. isReminde and isUrgent are still nullable properties with the ?: false fallback. I still need to check whether isFinish() can return null. The onSuccess overrides in this file also need a look, since other screens now take nullable arguments. A test should confirm the detail load sets IsFinish and the button state from the server, and that the urge and expedite requests send the same keys as before.